Several listener callbacks in the document verification screen take placeholder parameter names like i, i1, i2 and l. This makes it hard to tell which argument is the start offset, the count or the item id. They should carry the names the Android interfaces use, and behaviour must not change.

The search field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The spinner's onItemSelected takes a trailing long l. Nothing in these bodies reads those parameters. onTextChanged reads searchEdt directly and lower-cases it with Locale.getDefault(), and onItemSelected only uses position. Still, the meaning of the positional ints differs between the two TextWatcher methods: in beforeTextChanged it is start, count, after, and in onTextChanged it is start, before, count. A future edit could easily pick the wrong one.

I'm renaming them to match the platform signatures and keeping every body as it is, so the offline branch in onItemSelected still leaves mCountryId and UtilityMethods.selectedCountryId untouched. The same placeholder naming sits in other fragments, adapters and activities, so I'll apply the same renames there for consistency. Since this is a pure rename of parameters that the bodies here never reference, no behaviour test is needed. A compile and a quick check of search filtering and country selection are enough.